The ball projectile entity constants are misspelled. `HEAVY_BAll` and `COLD_BAll` end in a lowercase "ll", in both `ModEntities` and `BeastlyBuggersEntities`. The savannah scuttler renderer class is also misspelled as `SavannaheScuttlerRenderer`. These typos spread to every place that registers or tests these entities. They are easy to mistype, look out of place next to `EXPLOSIVE_BALL` and `SHRAPNEL_BALL`, and make searching the code unreliable. Callers should refer to the entities as `HEAVY_BALL` and `COLD_BALL`, and to the renderer as `SavannahScuttlerRenderer`. Behaviour, registry ids and rendering must not change.

Today both entity holders declare `HEAVY_BAll` and `COLD_BAll` with a mixed-case suffix, while their siblings `EXPLOSIVE_BALL` and `SHRAPNEL_BALL` are fully uppercase. The registry ids themselves, "heavy_ball" and "cold_ball" (with the "extra_arthropods:" prefix in `ModEntities`), are already correct. So the problem sits only in the Java identifiers. The same goes for the renderer class `SavannaheScuttlerRenderer`: the model beside it is `SavannahScuttlerModel`, so the stray "e" is just a typo.

I want to rename the identifiers rather than add correctly spelled aliases that point at the old fields. Aliases would keep the wrong names alive and leave two ways to reach the same `class_1299`. Renaming is a compile-time change, so the compiler will flag any reference I miss. Nothing about the entity builders changes: `class_1311.field_17715`, the 0.5 sizes, tracking 4 and update 10 all stay as they are. The registry strings stay the same, so saved worlds and network ids are unaffected.

Every reference has to follow. `ExtraArthropodsClient` and `BeastlyBuggersClient` register renderers against these constants and import the scuttler renderer. `ProjectileJobsTest` spawns heavy and cold balls through `method_5883`. `ClientJobsTest` touches the names in three places: the list of types whose renderers must exist, the `assertThrows` for a renderer created from an empty `class_5617.class_5618` context, and the texture table plus the `BallProjectileModel` instance check. Renaming the class also means renaming its source file and updating its declaration, which probably lives under `entity.client`. I still need to search the whole project for any other reference to the old names, such as mixins, data generators or other tests.

Tests should not change what they assert, only the names they use. In `ClientJobsTest` that means each of `HEAVY_BALL` and `COLD_BALL` still gets a renderer, and they still render with "projectile/ball_heavy" and "projectile/ball_cold" respectively. A renderer built from a context without the layer must still throw `IllegalArgumentException`. The savannah scuttler must keep its "savannah_scuttler" texture through the renamed renderer. On the server side, `ProjectileJobsTest` still expects two explosions and both balls removed, and on the client a cold ball hits without hurting or freezing the beetle. If these pass unchanged, the rename is purely cosmetic, as intended.